The preview for the `Direction` composable does not compile. The composable's parameters and the fields of `DirectionUiState` were renamed elsewhere, but the preview still uses the old names. The preview needs to match the current API so it builds and renders again.

`DirectionPreview` builds a `DirectionUiState` with `title`, `location`, `directionTitle` and `titleForCopy`. It passes that state to `Direction` through `directionUiState`, along with `directionCallback` and `copyCallback`. The composable now appears to take `uiState`, `onDirectionsClick` and `onCopyClick`. The state class now probably exposes `address`, `direction` and `copy` in place of the old three fields, while `title` is unchanged. I should still confirm those names against the actual declarations. The preview is the only stale caller here, so I am updating it and not adding compatibility aliases or default-argument shims to the composable.

The mapping is one-to-one and the sample values stay the same. `onCopyClick` still takes two arguments that the preview ignores, and the directions lambda stays empty. The explanatory comment names the copy callback, so it has to follow the rename or it will point at a parameter that no longer exists. There is no behavior to test. Compiling the module and checking that the preview renders with the same text is enough.